In the cover-letter selection dialog, the RecyclerView field is named `lvChooseCategory`. That name suggests a ListView of categories, but the view actually lists the user's cover letters. The field should get a name that says what it holds, so the dialog's code is easier to read and maintain. Behaviour and the layout stay as they are.

In `DialogSelectCover`, a `RecyclerView` field called `lvChooseCategory` is found in `onViewCreated` through `R.id.lvChooseCategory`. It then gets a `LinearLayoutManager` and `coverAdapter`, and that adapter shows the `coverLetters` list. The "lv" prefix and the word "category" both mislead. The name was probably carried over from another screen. I'll rename the Java field to `rvCoverLetters` and update its three uses: the `findViewById` assignment, `setLayoutManager` and `setAdapter`. The same kind of cleanup is going on elsewhere in the project, for example `tvCompanyName1` becoming `tvExperience` and `typeStr` becoming `stringRequest`.

I'm keeping the layout id `R.id.lvChooseCategory` as it is. Renaming it would mean editing the XML. The layout is probably shared or referenced in other places, and I'd need to check before touching it, which makes this a bigger change. The field isn't private, so I still have to search for any other class that uses `lvChooseCategory` on this dialog. This rename doesn't need a new test. Checking that the project compiles, and that the dialog still lists cover letters and shows `llWithoutJob` when the list is empty, is enough.